The synchronization service announces its events (sync started and finished, server unreachable, user unauthorized, timezone changed, new database version) as local broadcasts whose action and extra names are typed out as raw string literals inside the service. Receivers elsewhere in the app have to register for exactly those strings, so any typo or rename on either side silently breaks delivery. The service should use the app's single shared definitions for these broadcast names instead, so senders and receivers stay in step. Every action and extra value must stay exactly as it is today.

Today the nested broadcasting helper in SynchronizationService builds its intents from hardcoded literals. synchronizationStarted creates an Intent with the synchronization-started action and puts the synchronization id extra. synchronizationFinished does the same with the finished action, adding the id and a success boolean. serverUnreachable, userUnauthorized, timezoneChanged and newDatabaseVersion pass a literal action to the sendBroadcast overload that takes a string. The comment above these calls says it all: everything goes through LocalBroadcastManager, and receivers must register for these exact action and extra strings. The names are shared between two sides but are written down separately on each of them, as loose text.

The need is to have one definition for each name. The project already has a Constants class next to Preferences and WabApplication. I plan to read the action names from a BROADCASTS group in it and the extra keys from a nested EXTRA group. Those groups probably exist already, since nothing else moves with this work, but I still need to check that each entry is present. I reuse that class rather than adding private static finals inside the service. Receivers in other classes need to use the same names, and constants kept private to the service would leave them copying strings again. The id extra is used by both the started and finished broadcasts, so it becomes one shared key instead of two copies of the same literal.

The main risk is a silent mismatch. An intent action is only a string, so the compiler cannot tell if Constants.BROADCASTS.SYNCHRONIZATION_FINISHED has a value that differs even slightly from the old literal. I need to compare each constant, character for character, with the string it replaces: six actions and two extra keys. I also need to check the registration side. Any receiver or IntentFilter that still uses its own literal works only while the values agree, so those places should probably move to the same constants, though that goes beyond this service. The sendBroadcast helpers and the use of LocalBroadcastManager do not change.

A test should fire each helper with a LocalBroadcastManager receiver registered for the constant and check that it is delivered. For the finished event, it should also read back the id and success extras through the constant keys and get the values passed in. A simpler check comparing each constant with the expected string would catch an accidental rename later.